The generated CORBA struct helpers (JobExtHelper and its siblings) cast their streams through Object before casting to InputStreamImpl or OutputStreamImpl. That detour is noise, and it hides from the compiler whether the cast is valid. The helpers should use plain direct casts, with read/write behaviour unchanged.

Each helper's read and write currently wrap the field marshalling in begin_struct/end_struct. To reach those calls it casts the org.omg.CORBA.portable stream to the runtime's InputStreamImpl or OutputStreamImpl by way of Object. Going through Object turns off the compiler's check that the two types are related. A direct cast compiles only if InputStreamImpl and InputStream are related types, and likewise OutputStreamImpl and OutputStream. That probably holds, but I still need to confirm it in the runtime classes. If it does, the direct cast behaves the same at run time and still throws ClassCastException for a foreign stream.

I am not adding instanceof guards or new overloads. The helpers already assume the runtime's own stream classes, so a plain cast keeps their contract. The same pattern appears across JobMonitoredExtHelper, JobStreamExt71Helper, the Mae*FilterHelper classes, ResourceExtHelper and others, and they should all change together. Tests should round-trip a struct through the runtime streams and confirm the field order and struct framing are unchanged.